The sheep-image scoring in getSheepImage is hard to follow because several locals have vague or misleading names: diffT for the raw day count since reading started, and days14 for the number of days read in the recent window, counted with a lambda parameter called daysSince. The final drawable mapping is also written to a destructured pair that is then rebuilt just to be returned. I want this cleaned up so the scoring reads clearly and is easier to maintain. The images chosen must not change at all.

Right now getSheepImage computes diffT as numDaysBetween(startedReading, today). It then caps it into diff: at 14 when last14Days contains today, otherwise at 13. When diff is over 4, it counts the last14Days entries within 14 days of now into days14 and uses that for readDaysPerc. The lambda parameter is named daysSince, but it is really a date. At the end, a `when` on image is destructured into previewImg and imgId, and those are immediately packed back into a Pair and returned. None of this is wrong, but the names hide what each value means, and the extra destructuring adds nothing.

I'll rename diffT to daysSinceStart, days14 to daysRead, and the lambda parameter to date. I'll keep diff as it is, because the streak, daysSinceLastRead and readDaysPerc divisions all use it, and the comments already explain it. For the return, every branch of the `when` on image already produces a Pair of the two ids, so returning the `when` directly gives exactly the same value. Since I'm not adding an else branch, I need to check that the `when` is still exhaustive as an expression. The destructured form already required this, so probably nothing changes there.

Every comparison, cap and threshold stays the same, including the <= 14 filter and the 14/13 cap. The banding logic in the middle of the function is left alone.

A test should pin the output of getSheepImage for a few representative progress items: diff at or below 4, a capped diff of 13 versus 14, and a mix of old and recent last14Days entries. Each should be checked in both darkTheme modes, so the rename and the direct return can be shown to produce identical pairs.